The backup and restore state types have meaningless names like o20, p20, q20, l55 and o55. This makes the view model, screen, tasks and tests hard to follow. They should get descriptive names, such as ready or finished backup and ready restore state, with no change in behaviour.

BackupFlowTask and BackupActionTask drive the backup screen's two state flows. The backup branch of BackupFlowTask sets viewModel.k to an o20 built from repository.estimateEntries() and every BackupEntry. The restore branch of BackupActionTask casts viewModel.m to l55, calls repository.restore with its uri and chosen entries, and casts the result to o55. Neither name says what the state is. The view model's own doc comment has to explain that o20 holds each entry's size and the chosen ones, and that l55 comes once a backup file is read.

I'll rename o20 to BackupReady, p20 to BackupFinished, q20 to BackupState, l55 to RestoreReady and o55 to RestoreState. I'm keeping the field names a, b and c and the rest of the logic as they are, so this stays a pure rename. Every reference has to move together: the view model and its doc comment, BackupScreen's when branches and casts, RecognitionQueueAction's toggle, and BackupTest. Anything else that refers to these types probably needs a look too. The existing test, with its instanceof checks on the renamed types, should still pass unchanged apart from the names.